The result type returned by our photo comparison scorers has two boolean fields, `flagged` and `bidirectional`, and their names don't say what they mean. A caller has to read each scorer to learn that `flagged` means the two photos are too different to match and that `bidirectional` means they are close enough to count as duplicates. That makes the grouping code hard to read and easy to get backwards. I'd like the fields to have names that state the meaning directly. Grouping behaviour must stay exactly the same, and comments that refer to the old terms should be updated to match.

In PhotoGroupingTask the grouping loop asks detailScorer whether center and other are `flagged`. If so, it releases the reference and leaves the photo unprocessed for later groups. Otherwise it marks the photo processed and asks similarityScorer whether the two thumbnails are `bidirectional`, and only then adds the photo to the row and selects its FlagRecord. mergeGroups keeps a member when colorScorer's pair at maxDiff is not `flagged`. The cluster merge joins two groups when compositionScorer reports `bidirectional` for their first photos. Across all of these, `flagged` works as "too different" and `bidirectional` works as "duplicate", but nothing in either name says so. The comments also repeat the vague wording.

I'm renaming the fields to `different` and `duplicate`. I considered flipping `flagged` into a positive "similar" flag, but that would invert every condition, including the `!pair.flagged` check in mergeGroups, and each inversion is a chance to introduce a bug. A plain rename keeps every branch polarity as it is: `.different` replaces `.flagged`, and `!pair.different` replaces `!pair.flagged`. The comment above the detail check and the javadoc on mergeGroups get the same wording change.

The field is declared on the shared pair result type, probably MatchPair, and every scorer that sets it and every other caller needs the same rename. Those sites still need a look, because any holdover would fail to compile, and that helps catch them. Behaviour should not change. A test should pin down that a fixed set of photos produces the same groups, values, labels and selected flags as before. It should also check that a photo rejected by the detail comparison stays available for a later group, and that the cluster merge still nulls out merged entries.